The theme settings screen, like the other settings screens, still depends on a hand-written binding wrapper and a project-local view lookup helper. These duplicate what the standard generated view binding for the layout already provides, and they fall out of step whenever the layout changes. The theme screen should use the binding generated from its own layout and the standard AndroidX view lookup, like the sibling settings activities. The screen must behave exactly as it does now: the same switch states and colours, the same insets, and the same failure when a required view is missing.

Today `ThemeActivity.onCreate` inflates the layout and finds each required child with `ViewFinder.findChildView(id, view)`. That covers the two separators, two `LinearLayout`s, the two switches and the `ToolbarSettingCustom`. Any view that comes back null throws `missingView(id)`. It then builds a `ThemeBinding` by hand from the root, both separators and both switches. After that it styles the switches with `ViewUtils.setupSwitch` and sets the dark-mode switch from the night bits of `resources.configuration.uiMode`. The follow-system switch comes from `PreferenceStore`, defaulting to true. Finally it applies insets and attaches the two listeners.

The problem is that `ThemeBinding` and `ViewFinder` are project-local copies of what view binding already generates. The hand-built binding only holds the views someone chose to pass in, and its field names (`darkModeSwitch`, `followSystemSwitch`) don't match the layout ids. The other settings activities are moving off the same kind of wrapper onto their generated bindings. So I want this screen to use the generated `ActivityThemeBinding` from the `com.fenbevik.roulette.databinding` package, with lookups done through `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)`.

I keep the explicit per-id lookups with `missingView` in front of `bind(root)` instead of dropping them and relying on `bind` alone. That way the failure stays the same: a missing view still throws with its resource name, in the same order as now. The `separator` and `secondSeparator` values are no longer handed to a constructor. They are still required, though, so the lookup and throw stay, as the comment says. The casts to `LinearLayout`, `Switch` and `ToolbarSettingCustom` stay too, so a wrong view type still fails at the same point.

With the generated binding, the field names follow the layout ids, so the switches become `binding.swDarkMode` and `binding.swFollowSys`. Every use has to switch over: the `isChecked` assignments and the two `setOnCheckedChangeListener` calls. Switch styling moves to the `setColor()` extension in `com.fenbevik.roulette.extensions`. I still need to confirm that it applies the same tint that `ViewUtils.setupSwitch` did, or the switches will look different. The `ViewUtils` import has to remain, because `applyInsets` is still used.

The insets call drops its trailing `487` and becomes `applyInsets(binding.root, 0, 0)`. The sibling activities make the same change, so `ViewUtils.applyInsets` probably takes a different signature now. I need to check that overload, and check that the root still gets the same padding behaviour without that argument. The preference read stays as `PreferenceStore.factory.getInstance(this).prefs?.getBoolean("KEY_DARK_MODE_FOLLOW_SYS", true) ?: true`, so a null `prefs` still yields true. I also keep the order where listeners are attached only after both `isChecked` values are set. If that order flipped, `FollowSystemDarkModeListener` or `DarkModeCheckedListener` would fire during setup. The files that still reference `ThemeBinding` or `ViewFinder` need a look before either can be removed.

A test should inflate the screen and check several things. The dark-mode switch must match `UI_MODE_NIGHT_YES` under the night mask. The follow-system switch must default to true when the key is absent. Neither listener may be invoked during `onCreate`. The activity must still throw with the resource name when a required view, such as one of the separators or the toolbar, is missing from the layout. Finally, toggling each switch after creation should reach its listener through the new binding fields.